ModelTypeface exposes the same key twice: getId3 just returns getId, under a name nobody can make sense of. Callers across the app use one or the other. Every caller should use the plain getId, and the confusing duplicate should go away.

Right now ModelTypeface.getId3 only delegates to getId, and its comment says it exists because other callers use that name. In TypefaceManagerListActivity.getDataFromDataBase_QsThread_0 the filter that drops the typeface with id "3" calls getId3. The Javadoc above that method also refers to getId3. The DAO key binding, the download task, the detail screen, the typeface list presenter, the practice book fragment and ExerciseWritingActivity all go through it too. Because the alias returns exactly what getId returns, behaviour does not change when every call site is pointed at getId and the alias is deleted.

I'm removing the alias outright rather than deprecating it. Leaving it around would let new code keep using the odd name. In this file I change both the call and the Javadoc wording, so the "3" exclusion and the empty-list setData path stay exactly as they are. No other callers remain, because every other call site is pointed at getId, so the removal does not break the build. A test should pin down that completed downloads exclude id "3" and that an empty query still yields an empty list.